The click and touch listeners use meaningless parameter names such as arg0, arg2, arg3, index, l and paramView. This makes the handlers hard to read. Rename them to the standard Android names (parent, view, position, id, v) without changing any behavior.

In TopicItemClickListener, onItemClick takes its parameters as arg0, view, index and l. It reads the tapped TopicBean through arg0.getAdapter().getItem(index), then packs it into a Bundle with the night-mode flag. The names say nothing about what each value is. The long is never used, and "index" could be read as a page index or a table id. Other listeners have the same problem with arg2/arg3 and paramView. Renaming to parent, position and id, which are the names AdapterView.OnItemClickListener itself documents, makes each listener readable at a glance.

This is a pure rename, so the body changes only where the renamed parameters are referenced. Here that is the getAdapter/getItem call. In JokeItemClickListener the "pos" value becomes position - 1 and keeps its one-less offset. Comments referring to items stay valid. No test behavior should change. Existing click-through tests, if any, should still pass unchanged. The one thing worth confirming is that every reference to the old names is updated, which the compiler will catch.